Several data-access and sync helpers carry numbered names such as getEntryByInvoiceUuid1, updateEntry1, getAllInvoice1/2, getClientsList1 and downloadNewEntry1. These names say nothing about what the methods do, so callers keep having to read the bodies. Each should get a name that describes its behaviour, with all call sites and tests still working.

In EntryDao, getEntryByInvoiceUuid1 returns live entries (sync_status 0) on an invoice, ordered by startTime ascending. updateEntry1 does the same detach as updateEntryUnInvoice and then calls InvoicesDao.updateInvoiceWhenChangeEntry for the uuid. The "1" suffix hides both facts. The name getEntryByInvoiceUuid reads naturally, but I still need to check that nothing else in the project already uses it before I take it. I'll name the second one updateEntryUnInvoiceAndTotals, which ties it to the existing detach method and flags the extra invoice update. I'm keeping it separate from updateEntryUnInvoice rather than adding a boolean flag, so no behaviour changes.

This is a rename only. Bodies and signatures stay the same. Callers have to change too. MainActivity's cleanup loop over deleted invoices uses both EntryDao methods. SubjectActivityTest uses getEntryByInvoiceUuid1. The sibling renames go in at the same time: getAllDeletedInvoice, getAllInvoiceWithStatus, getClientMapById and downloadNewEntriesOfClient. The existing test that checks two entries on a paid invoice should pass unchanged once it calls the new name, and the build must compile with no references to the old names left.